The video player in OsnovaMediaPlayer leaks native Surface objects. Each time the TextureView's texture becomes available, a new Surface is created, and the old one is never released. When the texture is destroyed, the player keeps rendering to a dead surface. Surfaces should be released promptly, and the player should stop targeting a destroyed texture.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface, stores it in the surface field and hands it to videoPlayer, but whatever Surface was stored before is simply overwritten. onSurfaceTextureDestroyed just returns true, so the TextureView frees its SurfaceTexture while our Surface wrapper stays alive and videoPlayer still points at it. attachTextureView makes this worse: when the view is already available, it builds a Surface itself and then calls onSurfaceTextureAvailable, which builds a second one. The first one leaks immediately.

I'll have onSurfaceTextureAvailable keep the previous Surface, swap in the new one, and only release the old one after the player has been switched to it. That way the player never holds a released surface. In onSurfaceTextureDestroyed I'll detach the player with setVideoSurface(null), release our Surface, clear the field and still return true. In attachTextureView I'll drop the manual Surface creation so the callback is the only place surfaces are made. A test should check that reattaching or recreating the texture releases the earlier Surface, and that destruction detaches the player before releasing.